The comments in the game-selection screen describe things that are not true. Buttons 1 and 2 are called "new game" and "continue", but they choose official rules (fan minimum 8) or popular rules (fan minimum 0). The language toggles are called "mode" toggles. The Chinese-locale comment says they stay hidden until an ad has been shown, but they actually stay hidden until a language has been saved. The runnable that starts the screen's setup thread is named as a draw task. Anyone maintaining this screen is misled. Comments and names should match what the code does, with no change in behaviour.

The constructor starts a thread from a private field called drawTask, which holds a ChooseGameInitRunnable. The name points to a render loop, but the class points to one-time setup. That mismatch invites someone to treat it as a per-frame task. The comments around the buttons have drifted in the same way. initBitmap's doc lists button 1 as "new game" and button 2 as "continue". In onTouchEvent, those same buttons set the rule value to 8 and 0 before going through the resume-or-new-game prompt. So the buttons pick a rule set, official or popular, and the prompt is a shared step after that. In this game, the value is probably the fan minimum. Buttons 4 and 5 assign engine.language = btidx - 3 and disable whichever toggle matches engine.language, so "mode" is the wrong word. The hiding condition tests !engine.bLanguageSet together with isZh(context)==1. Nothing in it relates to ads.

I am keeping this to wording and one rename. I considered restructuring the button dispatch or adding named constants for the indexes. That would widen the change past what is wrong, which is the documentation. The doc comment already says the index order matters, so correcting the labels there is the smallest useful fix. I rename drawTask to initTask rather than the runnable class, because the class name already says "Init". drawTask is private, so any uses are confined to this class, such as the field declaration and the new Thread(...) call in the constructor. I still need to search the rest of the class in case something else refers to it, for example a guard that checks for a running draw loop.

The edge to watch is not changing meaning while editing text. The comment in onTouchEvent still has to say that both rule buttons end in the same resume-or-new-game prompt, because that part was accurate. The language comment should also still say that after switching, the enabled flags and the two rule buttons' images are rebuilt. The images differ by language, so that step is real. The layout comment about both toggles sharing one position, with exactly one enabled, remains true once "mode" becomes "language".

Behaviour should be identical, so there is little to test beyond regression. The screen should still start its setup thread on construction. Buttons 1 and 2 should still set 8 and 0 respectively. In a Chinese locale with no saved language, both toggles should stay hidden. Pressing a toggle should still set engine.language to 1 or 2 and enable only the opposite toggle. A build plus a manual pass through this screen should cover it.